The headset broadcast receiver, along with the other audio and Bluetooth classes, no longer builds against the current SDK. The SDK's internal logging helper is now published under a different class name, and its debug, warning, error and info entry points have different method names. The old imports and calls fail to resolve. Logging here has to be pointed at the current helper so the audio routing code compiles again. Every message must still go out at the same severity and with the same text, because these traces are how headset and SCO problems get diagnosed.

Right now the receiver imports `com.melbevex.sdk.internal.Log2` and logs through `Log2.debug` and `Log2.warning`. It does this in three places: the wired-headset branch, the headset connection-state branch, and the audio-state branch. The audio-state branch has the most calls. It logs "cancelTimer" before it removes `bluetoothTimeoutRunnable`. It warns "Unexpected state BluetoothHeadset.STATE_AUDIO_CONNECTED" on each of the three early exits from the `scoConnected` block. It also logs the connecting, connected and disconnected transitions, the ignored initial sticky disconnect, and the final "onReceive done" line. The same helper is used in the audio manager task, the Bluetooth manager, and the Bluetooth manager task.

The cause is simple. The SDK's internal logger now lives at `com.melbevex.sdk.internal.r_2`, and the level methods are single letters. I read the mapping from how the class is used alongside this file. `a` is debug, `f` is warning, `b` is error, and `c` is info. The old names don't exist any more, so every call site breaks and not just this receiver. The short names give no hint of their level, so the mapping has to be applied carefully.

I'll switch the import and replace each call one to one, keeping the argument unchanged. The code does suggest another option: a thin local wrapper that keeps the old `debug`/`warning` names and forwards to the new class. That would limit the churn, but it adds an indirection layer and an extra frame in any caller-based log tagging. It also leaves two names for the same thing. The SDK class is already what the rest of the codebase is moving to, so calling it directly keeps everything consistent.

The main risk is a severity mix-up. Every `Log2.debug` here becomes `r_2.a`, and every `Log2.warning` becomes `r_2.f`. If a warning were mapped to `b` or `c`, it would quietly change how field logs get filtered. This receiver uses no error or info calls. In the sibling classes, `Log2.error` must become `r_2.b` and `Log2.info` must become `r_2.c`. The message strings must stay byte-for-byte the same, including the "VoxBluetoothManager:" prefixes and the `.concat(BluetoothState.describe(...))` on the final line, because people grep for them.

Control flow must not move at all. The `break scoConnected` exits, the `return` after ignoring the initial sticky STATE_AUDIO_DISCONNECTED, the `state == 1` wired-headset rule, and the ordering of the timer cancellation ahead of the checks all stay as they are. Only the logging expressions change.

The other files that import the old class need the same treatment in the same pass, otherwise the build stays broken. The audio manager task, the Bluetooth manager, and the Bluetooth manager task are among them, and there are probably more. Afterwards I should search for any remaining `Log2` reference. For tests, I'd stub or capture the logger and drive the receiver with audio-state intents. A state of 12 with a missing headset proxy should produce exactly one warning-level entry with the unexpected-state text. An initial sticky state of 10 should log the ignore message at debug level and leave `bluetoothState` unchanged. A normal 12 should log the connected message and set the state to 8 with zero attempts.